Every list-row binding in the app exposes its model through a layout variable called rfrRollbackCell. Code that binds a row has to call setRfrRollbackCell, which says nothing about what is being passed. The name is also used inconsistently with how the rest of the code talks about these objects. The variable should be called viewModel in every binding, so callers use setViewModel. Variable id 5, the model types each binding accepts, and all runtime behaviour must stay exactly as they are. This is a naming cleanup only.

Today, setVariable in CtqksSelectedBindingImpl accepts only id 5. It casts the value to OquDeliverModel and hands it to setRfrRollbackCell, which stores it in mRfrRollbackCell and raises the bit that every mask contains. onFieldChange maps local field ids 0 to 3 to four onChangeRfrRollbackCell… handlers, which set 0x1, 0x2, 0x4 and 0x8. executeBindings copies mRfrRollbackCell into a local and reads two groups of values from it. The first group is languageTag, collectionText, numberText and showLastWeight. The second group, clickCommand and platform, is read only under 0x30. Each local and each comment carries the rfrRollbackCell prefix. The behaviour is fine. The trouble is that the name is unclear and leaks into the public setter every caller has to use.

I want the variable to be called viewModel everywhere, not just in this class. PeekqFrameworkBindingImpl, MuiotLeafBindingImpl and BmlzuDebugBindingImpl use the same variable at id 5, so I rename all of them together. The setter becomes setViewModel and the stored field becomes mViewModel. The change handlers become onChangeViewModelVhsFixedSix, onChangeViewModelJvgFactorGeneric and so on, and the locals follow, for example viewModelVhsFixedSix1 and viewModelDguCalculateStyle. Comments like "read RfrRollbackCell.languageTag" become "read ViewModel.languageTag". The doc comments in the other bindings that name mRfrRollbackCell, and the dirty-bit notes that mention rfrRollbackCell, get the same treatment so they stay accurate.

I considered keeping setRfrRollbackCell as a forwarding alias next to setViewModel. I am not doing that. It would leave two entry points and keep the meaningless name alive. It would also still need the stored field renamed, because executeBindings reads it directly. Some of these classes override setters declared on the abstract binding base, MuiotLeafBindingImpl and BmlzuDebugBindingImpl for example. The setter and the mViewModel field are probably declared in those base classes and in the layout XML's variable declaration too, so those need to change in step, or the @Override annotations and field accesses stop compiling. The BR constant that resolves to 5 may also be renamed. That needs a look, and I keep the literal 5 untouched in setVariable.

None of the logic moves. The masks 0x31, 0x32, 0x34, 0x38 and 0x30 stay, as does the union 0x3f, the updateRegistration slots 0 to 3, and the View.VISIBLE/View.GONE choice. So do the placeholder R.drawable.ebodn_session and the "not equal to 1" test that drives mboundView4's visibility. The local dirtyFlags bits 0x80 and 0x40 are still set and never read afterwards. I leave them alone, because this is a rename and not a behaviour change.

The edge cases are the existing ones, and they must survive unchanged. Take a null model: every observable local stays null and updateRegistration receives null, so nothing is observed. The texts get null, the click command is null, and mboundView4 is shown because the server field stays 0. Then there are the non-observable values, clickCommand and platform. They refresh only when the model is set again or the binding is invalidated. Any id other than 5 must still make setVariable return false.

Beyond compiling, a test should pin down that setVariable(5, model) returns true and fills tvName, mboundView2, mboundView3 and mboundView4 from the model. Setting showLastWeight to false should hide mboundView2, and updating languageTag should rewrite only that text. setVariable with another id should return false, and setViewModel(null) should clear the views without throwing. I also need to find every caller of setRfrRollbackCell in activities, fragments and adapters and switch it over.